The constant holding the XMPP server address is named for Gmail, and that misleads anyone reading how server pushes (from_me = 3) are stored, counted and routed. Other names are also unclear, such as CharItem, isZuoKe, account2 and _c. I want these names to say what they mean, with no change in behaviour, and the data-layer tests should still pass.

The data-layer test inserts a server-push row whose jid is PreferenceConstants.GMAIL_SERVER and from_me 3. After ChatUtils.checkCharts runs twice, it asserts there is exactly one such row. The same constant is the login default in SmackImpl. It is also the sender that ZenviVioService maps to from_me 3, and the jid that RecentChatFragment and ChatUtils.checkBbsEmpty query. Nothing about it is Gmail-specific; it is just the configured XMPP server. I am renaming the constant itself, not adding a second alias, so the old misleading name cannot come back.

Because the constant is renamed, every reference has to move with it, including this test. Otherwise the build breaks. In the test I only swap the name, in both the insert helper call and the count assertion. The value and the expectation of exactly one row stay the same. That checks that checkCharts still does not add a duplicate server-push row on a second run. The other renames in the same pass (CharItem to ChatItem, isZuoKe to countedFromMe, and others) are cosmetic. I should still grep for any leftover GMAIL_SERVER in the rest of the project.